The China privacy policy prompt in the wall activity and the permissions prompt launch are tied to names from the privacy screen module: a callback interface and an `isFirstTimeDotCom` flag on `PermissionsPromptActivity.navigate`. These are being generalized into a reusable dialog listener and a clearer back-press option. This activity should follow the new shapes so it still compiles and keeps its current behavior.

In TheWallActivity, when `ChinaPrivacyPolicy.shouldPromptUser()` is true, the activity builds an anonymous `PrivacyScreenCallback` whose `onPositiveClick` logs acceptance and calls `privacyPolicyActionTaken(true)`. Later, when the permissions prompt is needed, it calls `PermissionsPromptActivity.navigate` with `isFirstTimeDotCom = true` and a trailing lambda that runs `launchSnkrsActivity()`. The callback contract is moving to a general `ChallengeDialogListener` in `app.dialog`, and the navigate flag is being renamed to `closeAppOnBackPress`. That name says what the flag actually does, where the old one described a calling situation.

I swap the import and the anonymous object's supertype. I assume the new listener has the same methods, so the `onPositiveClick` body stays as it is, and I need to check that any other overrides (probably a negative click) still match. For the navigate call I keep `true`, so pressing back on the prompt still closes the app here. Other callers of `navigate` and the privacy dialog need the same rename. A test should check that accepting still records the policy action and that back-press on the permissions prompt still closes the app.